The consumer order tabs screen, like the other consumer-home screens, can't be opened through ARouter by path. Callers have to reference the activity class directly. I want each of these screens reachable by a route path that mirrors its package, so other modules can navigate to it without a compile-time dependency.

ConsumerOrderReplaceActivity is a BaseActivity that hosts a ViewPager of ConsumerOrderReplaceFragment pages linked to a TabLayout. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. Some sibling screens already expect ARouter-injected extras, such as RulesWebActivity and MarkingActivity, so the router is plainly in use. These screens just never got declared.

The fix is to add @Route with a path built from the package under com.jalreria.erp, here "/module/consumer/home/own/order". I'll do the same for the detail, account, message, credit and scan activities so the naming stays predictable. Nested screens such as order/detail get longer paths of their own and shouldn't clash. Every path has to be unique, and its first segment acts as ARouter's group, so all of these probably land in the "module" group. The manifest entries stay as they are. Callers that still build explicit intents need a look before any of them switch to path navigation. A test should check that navigating to "/module/consumer/home/own/order" opens this activity.